The overlay editor screen still uses placeholder names in several places. The visibility setters take their arguments as i, i2, i3 and so on, so a caller has to read the doc comment to know which argument controls which panel. In the colour palette setup, the loop variables are called color and color2 even though they hold hue degrees. The index loop uses i2 for no clear reason. I want these names to say what each value is, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

OverlayActivity has two public helpers that switch groups of panels on and off. setFilterPanelsVisibility takes three ints and passes them to filterPanel, overlayPanel and textPanel, in that order. setTextPanelsVisibility takes five ints and passes them to fontAddPanel, fontColorPanel, fontTypePanel, fontEditPanel and fontShadowPanel. The parameters are named i through i5. Only the doc comments above the methods record the order. That is easy to misread when several View visibility constants are passed in a row.

The colour setup has the same problem. The first loop counts from 0 to 360 in steps of 10 and feeds the value into Color.HSVToColor as the hue component. It fills hueColors with fully saturated colours. The second loop uses the same range and adds three tints per hue to colorShades, at saturations 0.25, 0.5 and 0.75. The variable in the first loop is called color, which is misleading because it is a hue in degrees, not a colour int. The second loop calls it color2. Later, the list contents are copied into int arrays for LineColorPicker.setColors, and the second copy loop uses i2 as its index.

The fix is to rename, with no structural change. I'll name the parameters filter, overlay, text and add, color, type, edit, shadow, matching both the existing comments and the panel field names. Both hue loops can use hue, because each is scoped to its own for statement. Both copy loops can use i for the same reason. I considered deeper cleanups, such as merging the two hue loops or replacing the manual copy with a stream or a helper. The surrounding comments explain the 37 and 111 counts, which rely on the current loop shape. Mixing in a refactor would make a pure rename harder to verify, so I'm leaving the structure alone.

Renaming a parameter in Java does not change the signature, so callers of the two public setters are unaffected. The argument order stays the same. Inside setTextPanelsVisibility, the new color parameter cannot collide with anything, because the method body only refers to panel fields. In the onCreate-style setup, the hue loops don't interact with any field called hue, though I'll check that nothing nearby already declares a local named hue in an enclosing scope. Reusing i is fine because the first copy loop's i is out of scope once that loop ends. Other files in the project may be getting similar renames, but that work is independent of these lines.

A test should pin down that nothing changed. It should call each setter with a distinct visibility per argument and check that each panel gets the matching value. It should also check that the hue palette still has 37 entries with equal first and last colours, and the shade palette 111 entries in hue-by-hue order.